Tidy up redundant local variables in the splash window code. The constructor declares the logo label as null and only assigns it later, and the image loader stores its result in a temporary just to return it. Behaviour must stay exactly the same.

In the SplashPrincipal constructor, jLabelLogo is declared as null, then text is created, and only then is jLabelLogo assigned a new JLabel built from imagenLogo. The null step adds nothing, because nothing reads the variable in between. In loadImage, the result of getToolkit().getImage(f.getPath()) goes into a local named image that is returned straight away. Both are small cleanup items, probably flagged by a static-analysis rule. The same kind of cleanup is likely being done in other files too.

I am folding the declaration into the point where the label is created, and returning the Toolkit result directly. I keep the order in which text and jLabelLogo are created, and I leave the bounds, the null layout, the pack and the comments untouched. Toolkit.getImage still loads asynchronously, as before. Nothing calls for new tests. The splash should still show the logo at 0, 0, 510, 330.